In the app list, each app row's permission count disagrees with the list shown beneath it. When an app has duplicate permission entries, the number includes the duplicates while the nested list shows each name only once. The count should match what users see in that list.

Right now the bind code builds arrayList from the app's permission list. Judging by the comments, that list is de-duplicated by name, and then it is sorted with PermissionComparator(1). The countView text, though, comes from list.size(), the raw input. So three entries with two distinct names show 3 but list only 2. The fix is to pass arrayList.size() into R.string.permissions_for_app. It keeps the same string and formatting, and the nested adapter uses that same collection, so the count and the rows can't drift apart.

The same mismatch probably exists in PermissionAdapter's tracker summary, so it should be changed the same way, and the comments in both places should be updated. A test should bind an app whose permissions have three entries with two distinct names and assert that the count text says 2 and the nested list has 2 rows. It should also check a list with no duplicates, where the count should equal the input size.